The codebase still uses the framework's `JsonObject2` class in many places, including the response converter that handles the opt bag. We want every caller moved onto `JsonObject` so the project relies on one JSON wrapper type. This keeps usage consistent and lets the old type be retired.

In `WrappedResponseBodyConverterV5`, the converter checks that the wrapped response has a non-null opt value. It then turns that value into a string and, if the string is not empty, builds a `JsonObject2` from it and hands it to `RPCUtils.processOptBag`. The model classes that change alongside it, such as `BlockedUserItem`, `MobileNumber` and `SEPAInfo`, are moving their constructors from `JsonObject2` to `JsonObject`. So this call site has to build a `JsonObject` instead. That means changing the import and the construction and leaving the null and empty guards as they are.

This only compiles if `RPCUtils.processOptBag` accepts a `JsonObject`. It also depends on `JsonObject` having a constructor that takes a string. Both still need checking. I am not adding an adapter or keeping the two types side by side, because the goal is one type everywhere. A test should feed in a response with a non-empty opt bag and confirm that `processOptBag` still receives and handles it. It should also confirm that an empty opt string is skipped.